Two database helpers in AdStorage have misleading parameter names. In insertIfAbsent the selection string and its arguments are called DBrote and DBcolumn. In updateWithTimestamp the where clause is called deletePhoneStr, as if it only applied to deleting phone entries. Anyone calling or maintaining these helpers can easily misread them. The parameters and their javadoc should describe what the values really are, and behaviour must stay exactly the same.

insertIfAbsent passes its third and fourth parameters straight to queryTable as the selection and selection arguments of a count query on idColumn. Once the count query runs, a decision is made, with the count left at 0 if the cursor has no first row. updateWithTimestamp stamps timestampColumn with currentTimestamp() and then passes its third parameter to database.update as the where clause, next to selectionArgs. The current names, DBrote, DBcolumn and deletePhoneStr, hide both roles. "DBcolumn" in particular suggests a column list rather than the values that fill the placeholders. I'll use Android's own vocabulary: selection and selectionArgs for the query helper, whereClause for the update helper, where selectionArgs is already the name in use.

This is a pure rename of method parameters. Java callers bind by position, so no call site changes, and the signatures keep their types and order. The javadoc @param tags must follow the new names so they don't go stale. I'll leave the empty descriptions as they are. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and the code only needs to compile.